The profile screen's fragment refers to every layout, string, drawable, color and attribute by a bare integer such as 2131231794 or 2130969627. Nobody can tell which title, icon or dialog text a line uses without looking the number up. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. This screen, and the other screens with the same habit, should name their resources symbolically. Behaviour stays exactly as it is today: the same header height, toolbar color, menu rows, hints, footer and dialogs.

The fragment already reads views through symbolic names such as R.id.kefu1, kefu2 and kefu3 when it fills the contact dialog. Everything else goes through raw integers. In onCreate it resolves attribute 2130772190 into a dimension for headerHeight and reads color 2131624961 for toolbarColor. initItems and updateItems give rows 3, 4, 5, 7, 9 and 11 their icons and titles through numbers. updateItems also formats three hints from preferences: coins, num_coupons, and the sum of cash and holding_cash. The rest is numbers too: the two layouts, the footer color, the toolbar title and menu entry, and the strings on the confirmation dialog's title, message and buttons.

These values are only correct for one particular generated resource table. Adding, renaming or removing any resource can shift the ids, and then the calls either fail at run time or quietly load another resource. A compile-time symbol moves with the table and fails loudly if the resource disappears. So I am swapping each literal for its R reference: R.layout.fragment_profile_2 and fragment_profile_content, R.string.title_9 and the other row titles, R.drawable.profile_fragment_res and its numbered variants, R.color.profile_fragment_color, and so on. Because R.id already resolves in this class, the R class is probably imported already and I should not need a new import. The item picker activity does need one. I still need to check that every name I reference really exists with the type each call expects.

Some names are odd. Header height comes from R.attr.count_down_text_color, passed to ViewHelper.resolveResourceId and then to getDimensionPixelSize. The toolbar color is R.color.item_detail_activity_color, which the item picker also uses for its tab indicator. Why those names were chosen is unclear. The task is to keep behaviour, not to rename resources, so I keep the mapping one to one with the integers it replaces. Renaming the underlying resources would be a separate, riskier change that touches XML and other screens.

The formatted strings need the most care. R.string.sslike gets the coin count, R.string.profile_fragment_text_2 gets the coupon count, and R.string.num_of_instagram_cash gets the combined cash. If any of these does not carry a matching integer placeholder, getString either drops the value or throws. The hints also stay null when the user is not logged in, and that logic is unchanged. I also leave the rest of the flow alone: the footer is added before setAdapter, the alert dialog is built once and reused, and the listeners ProfileFragment$2, $5 and $6 stay wired the same way.

The same cleanup belongs in the sibling screens that use the same pattern. The album dialog activity, order detail activity, item picker and Instagram person activity each replace their layouts, titles, button labels, arrays and colors with names such as R.layout.activity_album_dialog, R.string.order_detail and R.array.titles. Keeping this consistent avoids one file drifting when ids next shift.

A test should pin down the equivalence. For the current build, each symbolic constant should equal the literal it replaces: for example, R.layout.fragment_profile_2 equals 2130969627 and R.string.title_9 equals 2131231794. A behavioural check is also worthwhile. Launch the fragment logged in, with known coins, num_coupons, cash and holding_cash preferences, and assert the row titles and icons. Assert that the cash hint shows the sum, such as 150 for 120 and 30. Assert the toolbar title and menu text, and that the confirmation dialog shows the expected texts.